AnalyticsUtil silently drops event and screen-view hits when the default tracker is missing. This hides a broken setup, such as an app or test environment where AppController never created the tracker. Missing tracking should fail loudly rather than vanish without any signal.

Right now sendEvent and sendScreenName both fetch AppController.getDefaultTracker() and return early if it is null. The class comment treats that as normal: "nothing is sent" until AppController.onCreate has run. On Android the Application's onCreate runs before any activity, so a null tracker when a screen reports itself probably means something is wrong. The likely causes are a wrong application class or a test harness that never builds the real AppController. Keeping the guard means those cases lose analytics with no trace. Dropping it lets a null tracker throw at the call site, and I'll reword the comment to say AppController.onCreate creates the tracker.

The cost is that any caller running before onCreate, or any test that relied on the quiet skip, now crashes. Such callers still need a look. The Robolectric tests must run with the real application so the tracker exists. I am also moving shared setup into AppTestCase: the device id, app(), prefs() and the profile() builder. MyDetailsTest should still open MyDetailsActivity and send its screen hit without error.